The pay screen always loads the oil order detail for a fixed order "22970" instead of the order being paid. Also, tapping the payment option that is already selected toggles it to the other one. The screen should show the real order's details, and a tap should only switch to the option not currently chosen.

Right now HomePayActivity calls HomeRequestManager.getOilOrderDetail with the literal "22970", so every user sees the same order's details. I pass String.valueOf(payModel.getOrderId()) instead. The payModel is already available in the activity. getOrderId probably returns a number, so I convert it to a string. I still need to check that payModel is set before this call runs, so a missing model doesn't crash the screen.

In onClick, a tap on either home_pay_detail_wx or home_pay_detail_zfb calls switchPayWay. Since switchPayWay probably toggles, tapping the active option flips to the wrong one. The flag ixWx (the name is unclear, but it appears to mean WeChat is selected) tells me the current state. So I switch only when wx is tapped while not selected, or zfb is tapped while wx is selected. Tapping the active option then does nothing. A test should cover repeat taps on each option and confirm the detail request uses the payModel order id.